The Robolectric tests each carry their own copy of the "pretend the user is logged in" setup: they point the app's host at the in-process test server, build a successful login result carrying a token, and store it as the current user. The home-screen test also keeps its own copy of the admin token string. Other tests, such as the web-bridge and Bluetooth tests, repeat the same steps and the same token. The login-state setup and the admin token should live in one shared place that every test uses, so they cannot drift apart.

The home-screen test class keeps a private ADMIN_TOKEN constant and a private signIn(String) helper. The helper calls AppRepertory.setHost with "127.0.0.1:" plus the server port, fills a LoginBean with code 200 and the token as data, and hands it to UserRepertory.setUserInfo. setUp calls it with the admin token. The change-account test calls it again with "expired" to get the 402 "用户失效，请重新登陆!" toast. The web-bridge and Bluetooth tests repeat the host and LoginBean steps inline with the same token literal. They do not set code = 200, which is a small way the copies already differ.

AppFlow is already the shared test helper that every test uses for server(), start(), app() and waitUntil(), so the setup belongs there. I'm making it a static signIn(XdunServer, String) with the server passed in, because the helper has no fixture state of its own to read the port from. ADMIN_TOKEN becomes a public constant on AppFlow, and this test imports it statically. The LoginBean and AppRepertory imports then leave this test and move to AppFlow. Keeping a per-class base test class was the other option, but it would force an inheritance chain onto tests that already lean on AppFlow statics.

In this class, both the setUp call and the "expired" re-login switch to AppFlow.signIn(mServer, …). The behaviour must stay exactly the same: same host form, code 200, same token. The existing assertions already pin that down. They check the home screen loads for admin, and that the expired token leads to the 402 toast and the login screen with the task cleared. The web-bridge and Bluetooth tests still build the login state by hand. Moving them over would change them to also set code 200, so that needs a look before they switch.